A bank login started from the kartable, for a business's payment, can't tell the backend that it is a business login. It also can't send back the hint the backend's refusal asked for. As a result such logins can't complete the business payment flow. Bank login needs to carry both pieces of information.

Today BankLoginUseCase.build takes only bankId, redirectUrl and paymentReference. buildUseCaseObservable calls apis.bankLogin with a single header, paymentReference, built by fundHeaders. The kartable's payment flow needs two more things on that call: a business marker, and a hint string that the backend returned when it refused an earlier attempt. I don't want to change build's signature, because its existing callers would all have to change. Instead I'll add a separate login entry that calls build and then sets business and hint.

Both new values default to "not sent". business stays false and goes out only when it is true, as the string "true", via takeIf. hint stays null. This assumes fundHeaders drops null values, as the paymentReference case suggests it does; I should check that. The use case instance may be reused. In that case, a call to build after login keeps the old business and hint, which is worth a look. A test should check that login with business=true and a hint sends both headers, and that plain build sends neither.